CustomerSupportFaqStore is internal, so code outside its module cannot use it. Its database lookup in fetchFaqsForLanguage is also built from unclear one-letter calls that are hard to read or check. The store should be public, and the FAQ lookup should read clearly while keeping its behaviour.

fetchFaqsForLanguage wraps the result of dao.getFaqsByLanguage(language) in a Maybe using the unclear calls i, e, j and d. From the lambdas, the intent is clear enough: keep the list only if it is not empty, wrap it in Option.some, and fall back to Option.none() otherwise. The comment says this database value comes first, followed by every later emission of allSubject. So the result needs to be an ObservableSource that can be joined with the subject. I will write it with the standard operators just, filter and map, then toSingle(Option.none()) with an explicit default, and then toObservable(). That keeps the "empty means none" rule visible in the code and gives a type that fits the Observable chain. The DAO call still runs when the method is called, because just evaluates its argument immediately. I am leaving that as it is.

Dropping internal from the class is the other half. I need to check its callers and any other modules that now rely on it. A test should pin down two cases. An empty DAO list must emit Option.none() first, not some(emptyList). A non-empty list must emit some(list) first. In both cases the later allSubject values must follow on the computation scheduler.